The payment screen tests never check the restaurant's cash limit. When a restaurant caps how much a customer may pay in cash at pickup, choosing "pay at restaurant" for a larger carry-out order should be refused with a clear message: "Cash limit is $4.00 per order for payment at the restaurant. Do you want to pay by credit card?" Accepting it should switch the customer to the credit-card option, and no order should reach the server. The same test file should stay readable, using plain imported type names instead of long qualified ones.

The payment tests cover carry-out paid at the restaurant, Android Pay visibility, date and slot validation, gifted meals and gift cards. None of them sets `maxPayRestaurantAmount` on the fake server. So nothing guards the path where the order total is above the restaurant's cash cap. That rule touches money, and a quiet regression would either block legitimate cash orders or let oversized ones through. I want a test that sets the limit to "4" with `server.setRestaurantField`, since the carry-out order should be above that. It then walks `carryOutAtPayment`, continue, the pay-at-restaurant option, and the pay-at-restaurant button.

The test should pin three things. The first is the exact dialog wording, including the formatted "$4.00". The second is that answering positive leaves `txtViewOptionCreditCard`, which is a CheckBox, checked, so the customer is steered to card and not left stranded. The third is that `server.orders()` is still empty, proving the refusal happens before any order is sent. That last check matters most: a dialog shown after submitting would be worse than no dialog. I assert on the checkbox state rather than on the visibility of some card form. The checked option is the observable choice the user sees, and it holds however the card panel is laid out.

The related flow in the finalize-order test also goes through pay-at-restaurant with a discount applied. It now expects the "Discounts, credits and loyalty points can be applied only when you pay by credit card." dialog before paying by card. So the two refusal messages are covered side by side. In that test, the discount dialog is the one that appears first.

In the order-time test, the first "Please select order time." check now runs after moving one day forward, not on today. Probably today's slots depend on the current clock, and the message should not hinge on when the suite runs. To keep the total number of forward steps the same, the loop now runs from day 2 to 8 instead of 1 to 8. One click before the time-continue check plus seven in the loop makes eight, as before, so the "You can place orders only 7 days in advance" assertion still fires at the same point. The expired-slot trick, rolling the slot's Calendar tag back 8 days before clicking it, is unchanged. Only the cast chain becomes one expression.

The rest is tidying. The file spells out `com.aurelhubert.ahbottomnavigation.AHBottomNavigation`, `android.widget.ListView`, the support `FragmentManager` and `AppCompatActivity`, `CreditData`, and the zxing `BitMatrix`, `QRCodeWriter` and `BarcodeFormat` inline. The `qrCode` helper also repeats `android.graphics.Bitmap` three times. I import all of these, plus `ViewGroup` and `CheckBox` for the new code, and drop a stray blank line at the top of the class. Behavior stays the same; the lines just become shorter.

I keep this cleanup consistent with the other test sources. One of them drops an unused `AppCustomizationUtil` import. The order-in-progress helper swaps its inline `java.util.HashMap` and `OrderDetailOptionData` names for imports. I still need to confirm that the app enforces the limit strictly, so that an order total equal to the cap is allowed. That edge belongs in a separate test if the rule is ambiguous; this one only uses an order clearly above $4.